A bundle model's hash code is computed from its location alone, so any model whose location is null throws a NullPointerException when hashed, for example when put in a hash-based collection. When the bundle's real symbolic name is known, hashing should use it.

Right now `hashCode()` just returns `getLocation().hashCode()`, and the comment admits it throws when the location is null. The symbolic name is a more stable identity for a bundle. So I'll hash on `getSymbolicName()` when it is non-null and is not the `NOT_AVAILABLE` placeholder. Hashing the placeholder would put every unnamed model in one bucket, so those cases fall back to the location. That fallback keeps the old behaviour, including the exception when both the name and the location are missing. I'll update the Javadoc and the comment to match.

The main risk is the contract with `equals(Object)`, which the Javadoc points to. Objects that are equal must have equal hash codes. If `equals` compares locations, two models with the same location but different symbolic names would break that contract. I need to check `equals` and probably align it with the new hash. Tests should pin down four cases: a named model with a null location hashes without throwing; a `NOT_AVAILABLE` name hashes by location; a model with no name and no location still throws; and equal models give equal hashes.